The MemberGroup cursor and the other entity classes refer to ObjectBox types by unclear one- or two-letter names such as `a`, `c`, `h_2` and a field `b`. They should use the library's real public names instead. As things stand they are hard to read and will not build against the ObjectBox API the project compiles against. Field numbering and behaviour must stay exactly as they are.

MemberGroupCursor imports `io.objectbox.j.a` and implements it in its nested Factory. It reads each property number through a field `b` on the static properties of MemberGroup_, for example `MemberGroup_.member.b`. Those names do not match the ObjectBox API, which offers `io.objectbox.internal.CursorFactory` for the factory and exposes the property number as `Property.id`. I am switching the import and the Factory's interface to CursorFactory and reading `.id` for member, group, status, name and created. I am not writing new wrappers or aliases that would keep the short names alive. The sibling files are being changed the same way: MemberGroup_ and MemberHistory_ move from `c` and `h_2` to EntityInfo and Property, and MemberHistoryCursor gets the same edit. A partial rename would not compile, because MemberGroup_.__CURSOR_FACTORY now has the type CursorFactory and holds a MemberGroupCursor.Factory.

Behaviour must not move. The constructor and createCursor stay unchanged, and so do the property numbers passed to Property in MemberGroup_. The other generated files, including MyObjectBox, probably still use the short names and need a look.

A test should open a store, then put and get a MemberGroup. It should check that every field, including the boolean status, round-trips through its column. It should also check that each `__ID_*` equals the number declared in MemberGroup_.